When restoring saved workspace entries, a matched item that is not an app from the all-apps list still gets overwritten and then treated as a freshly made shortcut. That can crash or restyle the wrong entry. Only app matches should become shortcuts; other matches should stay untouched.

In the loop over entityLists, every non-null result of findMatchingItem against workspaceItemsTmp gets copyFrom(item) and a new screenId from rankForScreen. Only when the match is an AppItem does entryItem come from makeShortcut(). The code after that sets entryItem.type to 1008 and titleColor to "#ffffff" either way. So for any other kind of match, entryItem is probably null or still points to a shortcut from an earlier iteration. That means a null dereference, or the styling lands on the wrong object. The non-app match has also already had its data and screen overwritten.

The simplest fix is to tighten the guard to findItem instanceof AppItem. That drops the inner check and makes the unconditional cast safe. Non-app matches are then skipped entirely, so their data and screenId stay as they were, rather than being half-updated. I still need to check how entryItem is declared and what the rest of the block does with it, to confirm nothing else runs for a skipped match. A test should feed in a mix of an app match, a non-app match and no match. It should show that only the app becomes a type-1008 shortcut, and that the non-app item keeps its original fields and screen.